Tests that run a program on a PEPE-16 each repeat the same bench wiring. They place a 64K-word RAM, connect the bus pins, hold RESET high, load the program and enter simulation. The copies have already begun to drift apart. Running a program on the processor should take one shared test-bench call, so the setup exists in one place and stays consistent.

ProcessorBusTest and CCompilerFrontEndTest each build the same rig inside an EDT callback. Each places a ModuleRAM and a ModuleNOT and configures the RAM for 16-bit elements, 16 address bits and 2 word parts. Each wires ADDRESS, DATA, RD, WR and SWA from the processor to the RAM, drives RESET from the NOT output, sets the program file path and calls gui.activateSimulation. The copies already differ. One uses one.outPin for the NOT output, the other pin(one, "OUT"). I'll move this into a static helper in Bench that takes the placed processor and a Path, builds the rig, and returns the RAM so callers can still inspect memory.

The helper runs on the Swing thread, so callers still wrap it in Bench.edt. It takes an already placed processor and not a fresh one, because ProcessorBusTest sets setHardwareExceptionsGenerateMessages(false) before loading the program, and CCompilerFrontEndTest places the processor in a separate edt call. Bench needs a java.nio.file.Path import. Both tests should drop their local wiring and any imports left unused, such as pin, wire and ModuleNOT. The existing assertions in both tests stay as the check that the shared rig still loads and runs programs.